The two opcode classes that hold nested opcodes expose them through numbered accessors, getOpCodes2 on DefineCompressedDataOpCode and getOpCodes3 on DrawingInfoOpCode. The numbers mean nothing and hide that both methods return the same kind of thing. Callers should reach the nested opcodes of either class through one consistent, self-describing accessor name.

In this file, getBounds and getViewport scan the opcode list. When they hit a DrawingInfoOpCode, they call getOpCodes3 and walk the returned Vector for the bounds or viewport opcode. readOps does the same with DefineCompressedDataOpCode through getOpCodes2 to get the opcodes decompressed from a block. The suffixes 2 and 3 are unclear and unrelated to what the methods return: each gives back the Vector of opcodes nested inside its owner. Giving both the same name, getNestedOpCodes, makes that parallel plain. It also matches the existing "nested op-codes" javadoc in DrawingInfoOpCode, and I'm renaming its private field to match.

This is a pure rename, so behaviour has to stay the same. The same Vector comes back, the null checks stay, and the iteration stays. Every other caller of the old names needs updating too, and I still need to search the project for them. No new test is needed beyond the existing ones compiling and passing, plus a check that bounds and viewport are still found inside DrawingInfo blocks.